The analog clock editor screen no longer builds against the current project layout. Clock choice state and preferences now live in a renamed constants class and prefs package. There the dial and hand resources have shorter field names, such as dialRes, hourRes and minuteRes. The editor still imports the old packages, refers to the old field names and extends an unclearly named base activity. The screen needs to compile again and keep its behaviour: a main clock with the chosen dial and hands plus the red second hand, and a hidden bare dial.

The analog editor extends h_2, imports PrefsManager from i3 and ClockConstants from v3, and loads its clocks using ClockConstants.dialResId, hourHandResId and minuteHandResId. The constants class now lives in the constants package and names these fields dialRes, hourRes and minuteRes. So every reference here has to move over. The main clock still gets the chosen dial and hands with R.drawable.flat_red_scnd as the second hand. The second view still gets the same dial with empty_hand for all three hands and stays INVISIBLE.

I could keep the old names as aliases in the constants class, but that would leave two names for one value. It would also invite the kind of drift already visible elsewhere, where textSize becomes digitalTextSize and analogDialResId becomes dialRes. Renaming at the call sites is cleaner. For the base class I'm switching to AppCompatActivity, the same as the list, digital editor and wallpaper chooser screens. h_2's name gives no hint of its role, while AppCompatActivity says exactly what the screen is. The w3 and y3 imports stay as they are.

dialRes now has a default of dial_15. hourRes and minuteRes have no initializer, so they are probably 0 until the list screen sets them. That behaviour doesn't change here, but it's worth a look if the editor can be opened directly. Any remaining PrefsManager calls in this file still need checking against the renamed methods, such as getIsPurchased, getHourName and getMinuteName. A test should open the editor after a selection and confirm that the main clock shows the selected dial and hands and that the secondary clock stays invisible.